A reconnect immediately followed by a stop on the IKEv2 backend does not always stay stopped. If the stop arrives before the IKEv2 engine service has been bound, the earlier start can still run once the binding completes, and the tunnel comes back up after the user asked it to stop. Separately, detaching a backend (OpenVPN or IKEv2) twice should be harmless, but a repeated disconnect probably fails today. The wanted outcome: the last request wins, a stopped VPN stays NOT_CONNECTED, and repeated detaches stay quiet.

In Ikev2VpnConnection, connect() with no stateService sets pendingConnect, binds VpnStateService, and onServiceConnected replays whatever is pending after registering the listener. Its current comment says that if both flags are set, connect runs before refresh. So a start that is still deferred when a stop comes in is not dropped. It fires once the binder arrives, and that overrides the stop. I want each request to cancel the other's deferral so at most one flag is ever pending. The alternative of ordering the replay differently would still run both and only shuffle which one wins. In the same class, traffic reporting should stop whenever the state is no longer active, not only on DISCONNECTING, and disconnect() should stop the reporter too.

disconnect() in both Ikev2VpnConnection and OpenVpnConnection calls statusService.unbindService and swallows only IllegalArgumentException. Once statusService has been cleared, a second call probably fails on the null reference rather than being tolerated as the old comment claims. An early return when statusService is null fixes that directly. VpnHelper.bindVpn also needs to skip binding once the activity is DESTROYED, since nothing would unbind it afterwards.

The tests should pin both behaviours. The first excludes the package for IKEv2, sets Ikev2Credentials, gives one server, and calls reconnect() then stop() back to back. It waits for NOT_CONNECTED, then idles the main looper for two seconds so any late onServiceConnected replay gets its chance, and asserts the state is still NOT_CONNECTED. The second attaches both backends to the VpnStatusService and calls disconnect() twice on each; passing means no exception is thrown.